The multi-service notification class refers to a builder type and members (d, b, and a field A) that the androidx notification API does not provide, so the content text, the build step and the channel id are never set through a real builder. It should use the standard androidx notification builder so updates reach the notification shade.

Right now the class imports something called y_2 from androidx.core.app, calls d(text) in updateContent, calls b() inside the buildAndNotify extension, and assigns channelId to A after creating the channel. These names are unclear and none of them resolves against NotificationCompat.Builder's public API. From how they are used, d sets the content text, b builds the Notification, and A is the channel id. I will map them to setContentText, build and setChannelId. The channel id is still set only after manager.createNotificationChannel(ch), so the channel exists before the id points at it.

Instead of renaming every y_2 reference, I will import NotificationCompat.Builder under the alias y_2. That way the buildAndNotify receiver, and probably the builder field's declared type, keep compiling without changes. Renaming throughout the file is cleaner, but it touches more code for the same result. The notifFgInterceptor branch, which chooses between manager.notify and the other path, stays as it is.

A test should check three things. First, that updateContent posts a notification carrying the new text when the interceptor returns true. Second, that the built notification carries channelId on the API levels that create the channel. Third, that the other branch is taken when the interceptor returns false.